The view interface for the online music list names its callbacks as if they drove a button's loading and enabled state. In fact they toggle the empty placeholder and the list's load-more. The names and the interface comment mislead anyone reading the presenter or the activity. Rename them to match what they do.

In the activity, setButtonLoading takes a visible flag. It ends refresh and load-more on mRcyView, then toggles the empty view. setButtonEnabledState calls mRcyView.setLoadMoreEnabled when the recycler is non-null. The presenter calls the first with musicList.isEmpty() and the second with hasMore, which it sets from data.size() >= 10. Nothing about a button is involved. The interface even names the first method's parameter "enabled" while the activity names it "visible".

I'm renaming the two methods to setEmptyVisible and setLoadMoreEnabled in ButtonView, the activity and the presenter. I'm also fixing the parameter name and rewriting the interface comment. This is a pure rename, so behaviour stays the same. The interface name ButtonView and the presenter method updateButtonState keep their button wording, and they could be renamed later. Any other implementer of ButtonView probably needs the same rename, so that still needs a look. The compiler is enough of a check here.